Each monitor test class (the UPS link tests, the store tests and the SNMP card poller tests) builds the same fixture on its own. Each makes a temp ups.home, points ups.localhost at 127.0.0.1, picks a free RMI port, starts an in-JVM data server and connects the monitor's client. Teardown then undoes all of that, and each class carries its own copy of the helpers for polling, counting events and writing the simulated UPS file. The copies have already drifted apart. I want one shared set-up and teardown that every monitor test uses, so the tests behave the same way and new ones are cheap to write.

In UpsLinkTest, setUp currently takes a JUnit TemporaryFolder rule for ups.home and sets ups.localhost to 127.0.0.1. It opens a ServerSocket on port 0 just to read a free port for ups.rmi.port, starts RMIServer, calls util.startRMIClient1, forces Monitor1.osName to 8, and creates an empty ups.properties that it names in ups.sim. tearDown stops the server, nulls Monitor1.myServerObject, restores osName and puts back a clone of the system properties taken when the test instance was built. The class also has its own writeSim, a waitFor that polls every 100 ms, and an events counter that reads UPSEVENT.CSV and matches the fifth comma field. UtilStoreTest and SnmpCardPollTest repeat most of this with small differences. SnmpCardPollTest borrows UtilStoreTest.freePort, has its own udpPort, and has a waitFor that asserts instead of returning a boolean. It also nulls Manager2.myServerObject on teardown, which the others skip.

That drift is the real problem. A static helper reached across test classes, a teardown that clears one stub but not the other, and three ways to write the sim file are how the tests end up leaving state in the shared JVM. I am pulling all of it into one TestStore class in the monitor1 package. It saves the properties, makes a temp home, sets the three properties, starts the server and client, and undoes everything in stop(). stop() nulls both the monitor and manager stubs and deletes the folder. UpsLinkTest then only keeps home = TestStore.start(), its own osName override and restore, the socat cleanup, and a call to TestStore.sim("") to give ups.sim an empty file.

I considered a JUnit base class or a custom rule instead. Static helpers are simpler here, though. The tests already lean on static state like Monitor1.myServerObject and util, and a manager variant can share start() without any inheritance. I am dropping TemporaryFolder, so TestStore has to delete the folder itself. I am also moving the properties snapshot out of field initialisation and into home(). That way the restore matches the point where the properties were actually changed.

A few edge cases need care. stop() has to tolerate start() failing halfway, so it guards on a null server and a null saved. The sim file changes name from ups.properties to sim.properties under home. That is harmless because ups.sim points at it explicitly, but the simulator has to read the path from that property and not assume a name. SimulatedUPS and the USB or serial code probably re-read ups.sim on each query, which is why rewriting the file during serialThreadOnPty flips the AC state. That behaviour stays the same. The events counter now depends on TestStore's static home, which works as long as start() ran first. home in UpsLinkTest becomes a plain File, so the pty paths are built from home directly and not from getRoot().

Other classes change alongside this one. UtilStoreTest loses freePort and newServer, and SnmpCardPollTest now calls TestStore.udpPort("127.0.0.1"). Its asserting waitFor call sites need to wrap TestStore.waitFor in assertTrue and pick a timeout. Any remaining callers of UtilStoreTest.freePort still need a look.

For testing, the existing tests are the check. usbSearchFindsProtocol1 and serialThreadOnPty should still pass with the shared set-up. Running the three classes in one JVM in any order should leave no stale stub or port, and no leftover temp directory behind.